The shop order list still shows its network-error snackbar through the old snackbar builder library. The project is moving to the nispok snackbar library, and this screen should move with it. The persistent, multi-line "network error" message with a working Retry action should behave as it does today.

Today, when loading orders fails, ShopOrderListFragment shows the list again and then builds a SnackbarBuilder from the application context. It sets the err_network text, TextStyle.MULTI_LINE, Duration.LENGTH_INDEFINITE, an action_retry label and swipeToDismiss(false), and attaches an OrderRetryListener. SnackbarHelper then shows it. The nispok library has the same fluent shape, so I can keep every setting and only swap the types. I use Snackbar.with, SnackbarType.MULTI_LINE, Snackbar.SnackbarDuration.LENGTH_INDEFINITE and SnackbarManager.show with the activity. That is simpler than writing a new helper or changing how the message looks.

OrderRetryListener has to change at the same time. It should implement the library's ActionClickListener and override onActionClicked(Snackbar) in place of onAction(SnackbarBuilder). The body stays the same: it calls showList(false) and then loadOrders(). Other screens that still use the old snackbar API probably need the same migration, which is worth a look. A test should check that a failed load shows an indefinite snackbar that cannot be swiped away, and that tapping Retry hides the list and fetches the orders again.